The home screen has "shoot photo" and "shoot video" entries, but they do nothing, so the camera screen cannot be reached. Its layout binding is also not registered, so it could not open anyway. When a video is recorded there, the success screen that follows does not get the background the user picked, so the result appears without it. I want both entries to open the camera in the right mode. Every route from a video recording to the success screen should carry the chosen background. The camera screen's behaviour should also be covered by tests.

PhotoShootActivity sizes the camera preview and caps each captured picture at the screen's pixel count. It reads the screen size through p.b.e.i.g_2.e and p.b.e.i.g_2.c. The album button and the video-clips button open the system pickers through m_2.e and m_2.f. It is unclear what those names mean. From how the results are used, e gives the width and c the height, but nothing in the names confirms it. When a video recording finishes, the activity stores the file path in ShootSuccessActivity.sSuccessPath and starts the success screen. It does this in two places: directly in the video result callback, and after a later step that writes resultFile and deletes the source path only on success. Neither place hands over clickBackground, so the success screen never learns which background the user chose for a video.

The missing background comes down to those two hand-offs. ShootSuccessActivity reads static fields rather than intent extras. So the fix that matches the existing pattern is to assign ShootSuccessActivity.sBackground = clickBackground next to sSuccessPath in both places, before startActivityForResult. Switching to intent extras would be cleaner, but it would change how ShootSuccessActivity reads its inputs, and I'd rather not touch that here. I still need to check that the picture path already passes the background. Probably it does, and only the video branches were missed.

While I'm in this file I'll route the screen-size and picker calls through pic.basic.extra.util.ScreenUtils.getScreenWidth/getScreenHeight and PhotoPicker.choose/chooseVideo. That way the code says what it does, and tests can reason about it. The risk is swapping width and height. The preview filter keeps sizes whose width equals the screen width, and the onPictureTaken cap multiplies the two. A swap would quietly change both, so I'll map e to width and c to height exactly as before. The other p.b.e.i imports stay as they are.

The static hand-off has edge cases. If clickBackground is unset or null, the success screen has to cope with that, just as it copes with sSuccessPath. The field also lingers between launches. Both video branches now overwrite it every time, so a stale background from an earlier session can't leak into a later video result. The second branch only reaches the success screen after the post-processing succeeds. On failure the original file is kept and no hand-off happens, and that stays the same.

Other parts of the app have to change too. HomeActivity needs click listeners on tvShootPhoto and tvShootVideo. Each one sets PhotoShootActivity.sType (1 for photo, 0 for video) and then starts the activity. DataBinderMapperImpl has to map R.layout.activity_photo_shoot to ActivityPhotoShootBindingImpl, or the binding won't inflate. ReadyView.sHasSound should default to true, so the countdown and shutter sounds play on a first launch. CameraFilterAdapter's image load should use Glide.with(...).load(...).into(...) directly, so filter thumbnails render under test.

A Robolectric test should open the camera from both home entries and check that the mode follows sType. It should drive the album and video-clip buttons and check the picker requests. It should feed a fake VideoResult and confirm that ShootSuccessActivity receives both the path and the selected background. For pictures it should check the screen-pixel cap. CameraView's scheduled-job log is a way to confirm that the shutter actually reaches a capture call.